The product page has two behaviours that nothing protects yet. When a store sets no brand colour, the chip for the chosen variant value (for example "Olive") should still be filled with the default blue behind its white text. Otherwise the choice may be unreadable or look unselected. And when "contact for price" is on, pressing send on the request form with nothing typed should send nothing. The form should stay open and ask for the required fields, with no thank-you message. Both behaviours need to hold and stay held.

The variant test today taps "Olive", then "L", and checks the SKU and the out-of-stock label. It never looks at how the chosen chip is drawn. The contact-for-price test covers only the happy path: it fills the form, sends it, sees the "Thanks! We will get back to you with a price" toast and sees the form close. An empty send, and a store with no colour set, both go unchecked. Those are the cases where a white-on-nothing chip or an empty request reaching the shop would slip through.

For the chip, the value chips probably have no stable ids, so I locate the "Olive" text view through the decor view's findViewsWithText. I then read the background of its parent. I expect that background to be a GradientDrawable and compare its fill's default colour with 0xFF0099CC, the default blue. getColor() can return null when no solid fill was set. I map that to 0 so the test fails as a plain colour mismatch and not with a null-pointer error. The cast to GradientDrawable is a deliberate assumption about how the chip is styled. If that styling ever changes, the test should break loudly. The check comes right after the "Olive" tap, while that value is still the chosen one and before "L" is tapped.

For the form, I switch on contactForPriceEnabled and open "Leather Wallet" (1012). I press the add-to-cart button and take the DynamicFormDialog fragment from the support fragment manager. Then I press ViewIds.btnSubmitForm with every field empty. Here I want an absence, so I call waitFor for up to 2000 ms on a toast appearing and ignore what it returns. This gives a wrongly sent request time to show its toast. Then I assert that latestToast is null, that the form is still added, and that the latest dialog's visible text contains "Please fill in the required fields".

The new asserts need imports for assertNull, ColorStateList, GradientDrawable and ArrayList. If either behaviour turns out to be missing in the app itself, the product-page code will need a fix. These tests pin down the expected outcome: the default fill colour, and a required-fields prompt that neither sends nor closes the form.